The tab test in our web-app suite builds its own form definition. It reads the purchase-order sample's po.xui from a hard-coded relative path, patches in a setting that shows groups as tabs, and loads the result from a temp file. The sample form should show its order items on a tab by default, so the test can open the plain sample. Separately, nothing checks that the images the pages reference are actually served. A broken icon path would go unnoticed. I want a test that covers the images referenced by the form page, the info page and the API demo page, plus the image action.

Today `groupsShownAsTabsAreSelectedOneByOne` reads po.xui from "003_brirelin/src/main/webapp/examples/purchaseOrder/po.xui" and replaces `<language>en</language>` to add `automaticTabbedChildrenView` set to 0. It writes a temp .xui and passes its file URI as `xuiDoc`. That ties the test to the working directory and to a text replace on the sample. If the sample's markup changes, the replace silently does nothing. Once the sample itself shows order items on a tab, I can open the ordinary sample through the WebApp helper for it (`openSampleForm`, which I still need to check exists or provide). The rest of the test stays as it is: the tablist check, selecting the tab through `visualize`, and expecting "Order items" and "Lawnmower". The File, Files and StandardCharsets imports then go. Regex Matcher and Pattern come in for the new test.

For images, I collect the sample form page, `eforms?action=info` and `APIDemoServlet?action=api-go` into one string. I match every `src="_images/..."` and fetch each one. A served image must start with "GIF8", or have "PNG" at offset 1, which is the PNG signature after its first byte. Checking from offset 1 avoids depending on how that non-ASCII byte decodes. An error page would fail this, and I pass the path as the assertion message so the failing image is named.

I also require more than 10 matches. Otherwise a regex that matches nothing, or pages that stop emitting `_images/` paths, would pass vacuously. Finally, `eforms?action=getImage&id=_images/ok_16x16.gif` must return a GIF too, since that is the other route images take. The paging, editing and notes tests move alongside but need nothing from this file.